Admins who open a post's comments sheet cannot see how many people liked each comment. They need that count, so an admin can judge how comments are received. The like control should read like "Curtir (2)" when two users have liked a comment. Ordinary users keep the plain label.

The comments sheet shows each comment with a "Curtir" control. Each comment document stores its likers under data.likedBy, but the count is never shown on screen. What I need is role-dependent: when the signed-in user's users document has data.role set to "admin", the like control should carry the count in parentheses. The role lookup probably belongs wherever the sheet or its adapter already reads the current user. Whether it is read once per open or live still needs a look.

The test should pin the user-visible result. It promotes the signed-in user to admin and gives comment c1 a likedBy of two ids. It then opens FeedActivity, taps "Comentários", finds the CommentsSheet under tag "comments_p1", and asserts that the sheet's texts contain "Curtir (2)". I include the dumped texts in the assertion message so a failure shows what was actually rendered.